Some test files have statements that run past the project's line-length limit. Examples are the permission assertion in StartTest and the handler setup in FormCallsTest. These long lines are hard to read and fail the style check. They should be wrapped to fit, and the tests should behave exactly as before.

In StartTest, the assertArrayEquals call compares the expected READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions against shadowOf(home).getLastRequestedPermission().requestedPermissions. The closing part of that call sits on one line that is too long. FormCallsTest has the same problem with its addToFormEnvironment call that installs a Handler throwing a PermissionException. This is a formatting fix only. I will move the second argument onto its own continuation line. I will not rename things, add local variables or pull out helpers, because any of those would mean reviewing a change in behaviour, and a style fix should have none.

The wrap point is between arguments, and the continuation keeps the file's existing indentation style. Nothing needs a new test. The proof is that the existing tests still compile and pass unchanged, and the line-length check probably comes out clean. Other test files with overlong lines likely need the same treatment, and I should check for them.